The app's theme is still named Tv3Theme, which is out of step with the project's tmdb package. Its composables also use inconsistent, screen-specific callback names such as onNavigateToAnotherScreen and onWatchClick. Rename the theme to match the project, standardize the callbacks, and keep every preview compiling.

The season and episode previews in this file wrap their content in Tv3Theme and Surface. They pass SeasonItem an onNavigateToAnotherScreen lambda and pass EpisodeItem an onWatchClick lambda that takes two arguments and ignores both. These names describe where a click leads, not that it is a click. Across the module the same idea is spelled several ways, for example onItemClick and onReadMoreListener. The theme is being renamed to TmdbTheme and the item parameters to onClick, so this file has to follow along or it stops compiling.

I keep the edits to a rename only. EpisodeItem's click keeps its two-argument shape, and both previews still use default-constructed models, which shows the empty-data rendering. Other previews and call sites need the same treatment: tags, tab rows, reviews, MediaLazyRow. The real test is that the module builds and these previews still render.